The edit-accounts screen is wired to the wrong data and settings. It asks the bank service for the app configuration instead of the user's accounts. Opening it also reads the analytics setting and switches on biometrics. It should load the real accounts and only record that the user has edited favourites.

Right now loadAccounts in EditAccountsViewModel takes the grouped accounts out of the result of bankDataSource.fetchAppConfig(). The startup coroutine fills loading from prefs.observeAnalyticsEnabled().first() and calls prefs.setBiometricEnabled(true). The BankService and UserSettings interfaces now describe what the app actually does. The accounts call is getAccounts(), and the favourites marker is read with observeHasEditedFavorites() and written with setHasEditedFavorites(). So the old calls point at names that do not match this screen's purpose. Visiting the screen silently turns on biometrics, which is a side effect the user never asked for.

I am swapping in the matching calls instead of adding a new settings key, because the interface already has the favourites pair. FilterViewModel, HomeViewModel and WidgetConfigureViewModel get the same getAccounts switch, and any other callers of the old names probably need it too. The value read into loading keeps its current role. Whether loading should be driven by that flag at all deserves a separate look. A test should check that init calls setHasEditedFavorites(true) and leaves the analytics and biometric settings untouched, and that the accounts come from getAccounts().